Attaching media to a news submission is unreliable. A gallery picture that has no file on the phone, such as one kept in the cloud, gives no usable path and can break the list. After a video has been recorded, pictures picked or taken later may be treated as videos. Switching between taking a photo and recording a video can leave both modes marked as chosen. Recorded videos are filed in the media store as images. Every chosen picture should appear as a thumbnail. A picture that can't be sent should get the picture error on submit, not a crash.

The picker dialog sets isCameraImageSelected for choice 1 and isCameraVideoSelected for choice 2, but never clears the other. Once a user has opened both, both stay true. I'll clear the opposite flag in each branch. When recording video, the empty entry that the camera writes into is inserted under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That entry belongs under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so I'll switch the table.

In onActivityResult, the gallery branch (101) and the camera-picture branch (102) pass the field isImage to addToList. In this class that field is only assigned in the video branch, so a picture taken after a video inherits whatever that branch last left behind. Both branches only ever handle pictures, so passing true is correct. I won't try to keep isImage in sync at more places, because a shared field is exactly how the value goes stale.

getRealPathFromURI ignores what moveToFirst returns and reads the DATA column anyway. With no row, or a null DATA value, it probably fails or returns null. A cloud-only picture has no DATA path. Rather than dropping that picture or throwing, I'll return the content URI's string when there is no row or the column is null. The video path already works with a content URI, so this matches how a video is handled. The picture still gets a thumbnail entry, and the user can see it and delete it. The submit-time check that reports pictureError still needs a look, to confirm that it rejects a picture identified by a content URI instead of trying to upload it. The cursor is still closed in the finally block.

The test's fake media provider has to be able to return a row whose DATA is null. The test should pick one such picture and check that its thumbnail appears and that submit shows R.string.pictureError. It should then add two real pictures and check for three thumbnails. After deleting the cloud-only one, which is first in the list, two should remain and the submission should succeed. The flag and media-table fixes are harder to reach from that test, so I'd at least check by hand that picture-then-video switching behaves.